The "choose a picture" row in the widget edit lists is typed as a class with an unclear one-letter name, `f`, in package `N0`. Readers of the time-clock layout and its sibling layouts cannot tell what a tap on that row does. The row type should have a descriptive name that says it is the picture-choice row, so the click handling is clear.

In the time-clock layout, the item-click handler gets the adapter item at the tapped position. If it is an `f`, the handler calls `onClickStartChoicePic()`, and every other row is ignored. Its comment says "Only f items react", which explains nothing. The same `f` type and its binder `e` are used across the editor adapters and layouts (MS, RL, X, S, CX, Matter, JZ, Kcb, Mood). Because of that, I give the row a real type in a shortcut package, bound by a matching picture-choice binder, and I don't leave a local alias in one file.

Here I swap the import and the `is` check so that the behaviour stays exactly the same. Only the picture row starts picture selection. The other layouts and adapters need the same rename, and so does the binder registration, so that the row is still bound. Any check against the old type that I miss would silently stop matching. A test should confirm that tapping the picture row still calls `onClickStartChoicePic` and that tapping other rows does nothing.